The Robolectric suites for program B, including the support-pages test (FAQ, feedback, translate, achievements, rate, more apps, privacy), boot the full production App class. Each test should instead start under one shared test application, so the whole suite runs consistently on the JVM while keeping B's own startup behaviour.

Right now SupportPagesTest, and many other B test classes such as AppStartTest, BNoteReminderTest and EditActivityTest, set @Config(application = App.class). Robolectric then runs the real App's startup for every test. That startup probably does work that is unhelpful or unreliable under Robolectric. I could guard that work inside App itself, but then production code would carry checks that exist only for tests. A test-only application in the notepad.beiwang.jishi.testing package, next to Tap and Idle, keeps that concern out of the app.

It should probably extend App. AppStartTest is meant to check that "Program B starts as itself: its App", so casts to App and its settings must still work. Every B test class that names App.class has to switch in the same pass so that none of them boots differently. The App import stays here and may still be used; that needs a look. The support-pages tests should still open the same screens from settings, unchanged.